The toast calls in SystemNewsDetailActivity pass raw integer IDs such as 2131099777 instead of named string resources. Nobody can tell which message appears without looking the number up, and the numbers go stale whenever resource IDs are regenerated. The toasts should name their strings so the code can be read and kept in step with resources.

Every feedback path in SystemNewsDetailActivity calls ToastUtils.show with a hard-coded number. One number covers the case where the result is null or empty. One covers code "1". One covers data equal to "Error_7". One is the general failure. These are generated R values baked in as literals. They break without any warning if the resource table shifts, and they hide which message the user actually sees. I am switching each one to its R.string reference: toast_network_no_response, toast_sysmsg_action_success, toast_sysmsg_action_rejected and toast_operation_failed. The branching logic and the exception handling stay exactly as they are.

The same IDs appear in other activities, for example the upload, publish, session and comment screens, so those get the same names in this sweep. The shared failure and no-response strings must resolve to one resource everywhere. The string entries probably need to exist in strings.xml under these names, and I still need to check that. A test should pin down that each branch shows the expected named string. A build should confirm that no literal IDs remain.